LegoText's typography parameter is spelled differently from one call site to another: most pass `fontAttribute`, some pass `mainStyle`. Call sites in the image viewer, stepper, dialogs and other screens should all use the single parameter name the component now takes for its text style, so that everything compiles and reads the same.

In LegoImageViewer, the page counter ("page+1/pageCount") and the image title both call LegoText with `fontAttribute = lego_design_label_01_500` and `fontAttribute = lego_design_title_04_500`. Other screens pass the same kind of style token either as `fontAttribute` or as `mainStyle`. The text style argument is being unified under `attribute`, so every named use of the old names has to be renamed. Otherwise those call sites probably fail to compile. The change here is only that rename. The text, modifier, alignment and color arguments stay the same.

I am not adding a deprecated overload that keeps `fontAttribute` alive. Renaming every caller to `attribute` is cleaner, and the same rename is needed in LegoStepper, the combo items, the AI input view, the delete dialog, the shopping bag list and the member code dialog. Positional callers are unaffected. The only test I need is that the project compiles and the viewer still renders its counter and title with the same styles.